The notes screen in NotesController crashes in three situations. The first is when a previously saved note points to a comment that can no longer be found. The second is when the current launch point has no configured list of comment category ids. The third is when the user opens predefined category comments but no category is mapped to where the screen was launched from. Each case is a null dereference. In these cases the screen should keep working: skip the missing comment, treat a missing id list as empty, and show an empty category comment list.

There are three null dereferences. When restoring selections, the code looks up each note's comment with findCommentById(note.GetNoteId()). It then sets IsSelected on the result and adds it to selectedComments with no check. If the comment no longer exists, that throws. In the category filtering loop, dAOFIELDCommentCategoryIdsList.Count() is called directly, so a launch point with no id list fails before filtering starts. In showCategoryComments, the item pulled from commentCategories at selectedCategoryIndex is used straight away. Its doc comment says the index must be valid, but nothing enforces that. If no categories map to mLaunchFrom, GetItem probably returns null there, and reading CommentCategoryDescription crashes.

I'm guarding each point locally rather than trying to guarantee upstream that these values are never null. A note whose comment was removed should simply not be preselected; dropping the note itself or raising an error would be worse for the user. A missing id list setting the loop size to 0 leaves the existing loop and comparison alone. It means no category matches that launch point, which then feeds the empty case in showCategoryComments. For that case I call view.ShowCategoryCommentList(null, null) and update the doc comment to describe that behaviour. I still need to check that the view's implementation renders an empty list when given a null title and list.

Tests should cover three cases. A note whose id has no matching comment gets skipped, and the other notes are still selected. A null id list produces no filtered categories without throwing. showCategoryComments with an empty commentCategories calls the view with nulls.